When a new waybill number is verified on the receiving-picture screen, files queued or uploaded for the previous waybill carry over and can be attached to the wrong waybill. Also, if the upload token response fails to parse, the progress dialog stays up and the user gets no failure notice.

After a waybill passes verification, the code sets mBillNumEt's text and tag to the new waybillNo and plays the product tone. It never touches mUploadFileSequence or mUploadFileList, so entries from the previous waybill stay in them. Those entries are probably then sent or shown alongside the new waybill's photos. Clearing both collections right after the new number is accepted gives each verified waybill a clean start. I clear them there rather than when the text field changes because that is the point where the waybill is actually confirmed. Whether any adapter showing these lists needs a refresh still needs a look.

In the token-fetch callback, the catch block only logs the parse error. The progress dialog therefore never closes and the user sees nothing. I'll show the "图片上传失败" toast and call hideProgressDialog there.

Tests should check two things: verifying a second waybill leaves both lists empty, and a malformed token response dismisses the dialog and shows the toast.